The share screen still calls the old analytics and helper APIs. It uses setCurrentTitle, logEvent and App.phone, while the rest of the app has moved to trackEvent, logSelectContent and App.phoneNumber. It should use the same names so sharing is tracked like the other screens and the code keeps compiling.

Right now share() shows shareLayout and records the screen title through preferenceHelper.setCurrentTitle. It logs the share through sessionManager.logEvent using state_event_share and state_share. It then builds the share message by formatting share_message with App.phone. Other fragments like HomeMenuFragment and RemittanceFragment now call preferenceHelper.trackEvent and sessionManager.logSelectContent, so this fragment is the odd one out. App.phone is probably being renamed to App.phoneNumber along with that, and the old names are likely gone or on their way out.

I'll keep this a straight rename with the same arguments. That means the same title string, the same two state strings and the same share_message format argument. The comment that names the phone field needs to follow the rename. The intent setup after the message stays as it is. A test should check that sharing calls trackEvent with title_share_with_friends and logSelectContent with the share event strings. It should also check that the message text contains the user's phone number from App.phoneNumber.